On the tablet, pressing back to return to the welcome and contact screen leaves the menu marking the previous screen and the title showing its name. Going back to the welcome screen should mark it in the menu and restore its welcome title.

MainTabletFragment builds the logo, the welcome title from the "category" argument, the contact address and the links in onCreateView. It never records itself as the current screen and never sets the activity's title. ItemCounter.currentFragmentTag, which the menu probably uses to choose its marked row, keeps whatever the last screen stored. The new WebFragmentTablet stores its "id_fragment" argument there in onResume. I give MainTabletFragment the same onResume. It sets currentFragmentTag from "id_fragment" and calls setScreenTitle on MainActivityTablet with "category".

I use onResume instead of onCreateView because onResume runs every time the fragment comes back into view, whether by back navigation or when the activity resumes. The cast assumes the host is always MainActivityTablet, and the code assumes the arguments carry both keys. I still need to check that whoever creates the fragment puts "id_fragment" in its arguments. A test should go to another category, press back, and check that the tag equals the welcome screen's id and the title equals its category.